The comment snapshot no longer lines up with the comment model. Its fields carry capitalised names, most typed as nullable strings. It reads and writes lowerCamelCase model properties that the model does not have, and the model itself mixes naming styles. Comment models, and the order and product models alongside them, should use ordinary Kotlin property names and matching nullability, with the snapshot following suit. The JSON keys the server sends and expects must stay exactly as they are. The snapshot also has to be usable outside its current module.

Today GoodsDetailCommentSnapshot is an internal class with a private constructor. Its `from` reuses an already built snapshot through a GoodsDetailSnapshotIdentity, and `toModel` builds a fresh CommentModel back. Its properties are named after the server's keys: OrderID, Reviews, TagName, Detail, ImageList and so on. Most scalar ones are typed String?. But the initialisers already read source.orderID, source.reviews, source.tagName and similar lowerCamelCase names. `toModel` also writes result.orderID and friends. CommentModel still declares OrderID, Reviews, HaoPingRate, with non-null String defaults of "". The two sides disagree on names. Even with matching names, pushing a String? into a non-null model property would not type-check. The snapshot and the model have to be brought into agreement.

I treat the model as the source of truth and move it to lowerCamelCase. The names the server uses must not change on the wire. So each renamed field gets a Gson SerializedName and a fastjson2 JSONField carrying the old capitalised key. Both libraries are annotated because I'm not sure which parser each call site uses. They go on the backing field, since Gson reads fields. ID, type and listImg keep their names, so they need no annotation.

I also considered keeping the capitalised names and changing the snapshot to read them. That would leave the model in an odd style and spread PascalCase through every new caller. Renaming to match the JSON keys through annotations fixes the naming once. The snapshot then mirrors the model one to one.

In the snapshot, every property is renamed to match the model. The scalar strings become non-null String, because the model guarantees a default of "". totalCount stays Long and starNum stays Float. The list properties and detail stay nullable because the model allows null there. The lists are still copied on the way in and out. That way edits to the source's or the returned model's lists do not reach the snapshot. detail still recurses through `from` with the shared identity, so a chain that loops back returns the same snapshot instead of recursing forever. I drop `internal` from the class. The product snapshot gets the same treatment. It is probably needed by code outside the module. The private constructor and `from` remain the only way to build one.

One edge case needs a look. Gson can put a JSON null into a Kotlin non-null field without complaint. If the server ever sends null for, say, Reviews, a non-null snapshot property could end up holding null. I need to check how these models are parsed before trusting the non-null types blindly.

The same renaming happens in OrderModel and the product model and snapshot, and every caller that used OrderID, Detail, TagName and the rest on either class needs updating. That includes CommentModel's own syncDetailFields and anything reflecting on property names. Tests should pin down several things. Parsing a comment JSON with the capitalised keys fills the lowerCamelCase properties under both Gson and fastjson2. Serialising writes the capitalised keys back. `from` followed by `toModel` yields an equal CommentModel. Mutating the lists of the source or the returned model leaves the snapshot unchanged. A comment whose detail chain points back to itself produces a single snapshot and terminates.